The start-up demo prints "Counter GETs received" right after the launcher screen is up. Now that the main activity sends its counter GET on a background thread, that request may not have reached the stub server yet. The count then reads zero even though the request is on its way. The demo should report the real count and should not hang if no request ever arrives.

Today the demo reads server.counted.get() as soon as the title and button texts are printed, then stops the server. That worked while Main_Activity blocked onCreate on the HTTP GET, since the request had finished by the time the screen existed. Main_Activity now starts a thread for that GET so the screen does not wait, which means the counter can still be zero when we read it. A fixed sleep would slow every run and could still be too short. Joining the app's thread isn't possible from here.

So I'll poll instead. The helper checks counted every 100 ms, up to 50 times, which is about 5 seconds in total. It stops as soon as the value is nonzero and returns whatever it holds at that point. If no request comes, it returns 0 after the timeout rather than hanging. The method throws InterruptedException, so main must already declare it or be changed to. The check to pin down is that the printed count is at least 1 when the activity starts normally.